TabRouterHost no longer builds against the current navigation and app-component APIs. It still imports a router attacher from the old routing package, calls component accessor methods that have since become properties, and uses builder method names on StackRouter that are now called something else. The neighbouring navigation classes have already moved to Conductor types and the new names. This class needs to compile and keep its current behaviour. It must still restore the selected tab on restart and still avoid retaining the lifecycle fragment.

Today TabRouterHost gets its Conductor router through RouterAttacher.attachRouter and wraps it in a NavigationController. It reads the stack router through getAppComponent().router() and the presenter through mainPresenter(). In restore it builds commands with newCommands(), checks isNavigationStarted(), and applies the commands with execute(). The surrounding code now talks to Conductor directly: StackScreenController aliases ControllerChangeType as ChangeType and fetches its main router from the component's pricesProvider property, and NavigationController has stopped being internal. The mismatch is only in names, so I want this host to match those APIs rather than add an adapter that keeps the old ones alive.

I plan to switch the attach call to Conductor.attachRouter with the same activity, container and bundle. I'll keep the disableLifecycleRetain call in the also-block right after it. routerState becomes pricesProvider cast to StackRouter, which is the same source StackScreenController uses for non-dev stacks. There it is a safe cast; here it stays a hard cast, so it throws if the type differs. mainPresenter becomes the rateAppManager property. These names are odd for a router and a presenter, and I should confirm the component really exposes those objects with isNavigationStarted as a property. In restore, createBuilder and applyBuilder replace the old pair. clearAll, the optional push of the selected or first stack, and setting restoring to true all keep their order.

Tests should cover a few cases. If navigation has not started, or stacks is empty, only the clear is applied. If the selected tab matches an entry's currentScreenName, that stack is pushed with "Unknown". Otherwise the first stack is pushed. A cached router should be reused rather than attached again.